The login success path and the client list presenter get their Android context from the view through an accessor named getContext5. That name says nothing and makes the code hard to read. The view's context accessor should have a clear name, used the same way across all callers.

In LoginSuccessCallback the view's context is fetched twice. The first use reaches the application context to update foregroundStatusList on AndroidApplication. The second is passed to navigator.navigateToDashboard. Both go through getContext5, which says nothing about what it returns. ClientListPresenterImpl calls the same accessor. I am renaming it on the view interface to getViewContext, and every caller has to move in the same step or the build breaks. The project may have other implementers and callers I haven't reviewed, so I'll search for every remaining getContext5 use.

The behaviour in this callback should not change. The null check on response.getData() stays where it is. So does setting session.initialized before navigation. A rename is better than adding a second accessor and keeping the old one, because two names for the same context would keep the confusion going. Existing tests that mock the view need updating to stub getViewContext. A test should confirm that dashboard navigation still receives the view's context.